The pairing-page card and list-item content classes are typed against the opaque a5.f, a5.a_2 and a5.c_2 interfaces. That hides that they are ordinary Kotlin lambdas. They should use the standard Kotlin function types, so callers can pass and invoke them as usual.

CameraPermissionCardContent implements a5.f and overrides a three-argument method named f, which receives the card scope, the composer and the changed flags. It stores its camera-request callback as an a5.a_2. The names don't say what these interfaces are. Usage suggests a5.f plays the role of a three-argument function and a5.a_2 a no-argument callback. Switching to Function3<Object, Object, Object, Object> with invoke, and to Function0, makes the contract explicit. Any caller holding one of these as a Kotlin lambda should then work without an adapter.

I could add a bridge that adapts a5.f to Function3. Replacing the types at each site is simpler and doesn't leave two parallel abstractions. The same swap has to happen in the sibling content classes: ConnectionDialogContent, SettingsItem, QrCodeItem, DiscoverySection and HostItem. In those classes a5.c_2 casts become Function1. Callers that invoke f directly, and whatever passes callbacks in, still need a look. The body of invoke stays as it was, so a test should render the card and confirm that tapping "允许扫码" still calls onRequestCamera.